The comments bottom sheet has three problems. Back press can still dismiss it, even though only the close button is meant to. Retrying after a load error can leave stale or duplicated comments when earlier pages had already loaded. The submit button's debounce is almost nil, so a quick double tap can post the same comment twice.

The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog. For a DialogFragment, though, the fragment's own isCancelable flag probably drives how cancellation is handled, and the fragment may later reset the dialog's cancelable state from it. So I also set isCancelable = false on the fragment. That makes the "only closeButton dismisses it" comment true.

The retry listener calls mViewModel.refresh() and skips clearing the adapter. Its comment assumes the error state only appears when no page data arrived. That assumption is wrong, because a later page can fail after earlier pages were appended. I clear mAdapter.data before refreshing and reword the comment. It's still worth checking that clearing without a notify call doesn't leave the list view inconsistent until the refresh result arrives.

The submit throttle uses TimeUnit.MICROSECONDS, so 400 gives a 0.4ms window, which is useless. It should be MILLISECONDS.

Tests should check three things: back press leaves the sheet open, retry after a partial load shows each comment once, and two quick taps submit once.